Two threads that first ask WEC.getE() for the encryption client at the same moment can each build their own WEClient, or one can be handed a client whose keys are not set yet. The lazily built encryption client should be created only once and should never be visible half-configured.

Right now getE() checks encryptClient for null outside the lock, takes the WEC.class monitor, and then builds the client without checking again. A second thread that was waiting on the monitor therefore builds another instance and overwrites the first. Also, the static field is assigned before setClientPrivateKey and setServerPublicKey run. A thread that passes the unlocked check during that window gets a client with no keys yet. I want to add the inner null check, so only the first thread through the lock does the work. I also want to build and configure a local WEClient and assign it to the field only after both keys are set. That keeps the locking pattern already in place, instead of switching to eager initialisation or a holder class.

The field's declaration is not part of this method. I still need to check whether it is volatile. Without it the unlocked read probably isn't guaranteed to see a fully built object, so I may need to add it. A test could call getE() from several threads at once and assert that they all get the same instance and that it carries the keys from CommonData.